The EditUserPut request body and its nested EditPerson mark their JSON keys with an annotation imported from l40.c_2, and what that annotation is remains unclear. Key names such as "conference_industry_id" and "first_name" should be declared with Gson's standard SerializedName annotation, so the wire format is clear and readers do not have to trace an opaque type.

Right now every field in EditUserPut and EditPerson carries @field:c_2("…") with a snake_case key, and c_2 comes from l40. The name says nothing about its role. Sibling models such as User, Attendee, AttendanceHit, Contact, FacebookUser and VerifyPhoneNumberPut use the same import, so I am switching them all to com.google.gson.annotations.SerializedName together. That way no model mixes the two annotations. I am keeping the @field: use-site target as it is, so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly the same.

Wrapping the unclear annotation in a type alias would leave the indirection in place, so I am not doing that. I still need to check that Gson is a real project dependency and that no other files still import l40.c_2 before the old annotation can go. A test should serialize an EditUserPut and assert that the JSON contains "person", "conference_industry_id" and the nested snake_case keys. The nullable EditPerson fields, which the doc comment allows to be null, should serialize as they do now.